The movie clip list row binding still compiles against helper types outside the standard AndroidX data binding library: its own binding-component type, a text-setting utility, direct use of the base class's root field and SDK constant. It also cannot have its variables set by id. Sibling bindings such as the search, search-camera and PTZ preset screens are moving to stock AndroidX data binding, and this row has to follow so the module builds against that library alone. Row text, tags and tinting should behave as they do now. Generic callers, such as adapters that only know a variable id, should be able to set the summary, label, detail and count.

Right now MovieClipItemBinding takes a support.binding.BindingComponent in both constructors and hands it to ViewDataBinding.mapBindings with 9 slots. It builds the type text through this.mRoot, gates the image tinting on ViewDataBinding.SDK_INT, and pushes the four strings into titleView, summaryView, placeholderView and typeView through support.widget.text.ViewTextUtils.setText. The dirty masks (20, 17, 24, 18) decide which views get written. It has onFieldChange, but nothing maps a variable id to the row's setters.

The problem is that these names belong to a helper layer, not to androidx.databinding. The other bindings in this batch are switching to DataBindingComponent, TextViewBindingAdapter, getRoot() and public lifecycle names such as invalidateAll and requestRebind. If this row stays on the old imports, it will no longer line up with CameraDetailBinding's constructor once that base class takes the AndroidX component. In the stock ViewDataBinding the root field and the SDK constant are probably not reachable from a subclass, which is why I'd go through getRoot() and getBuildSdkInt().

I'll swap to the library's own types rather than keeping a local text helper that wraps TextViewBindingAdapter. A wrapper would keep a dependency that nothing else needs and would set this file apart from the sibling bindings. TextViewBindingAdapter.setText only writes when the text actually changed, so swapping it in shouldn't cause extra redraws or cursor resets. I'm leaving the dirty masks and the order of the writes alone, so the same flags still trigger the same view updates.

The stock base class also expects setVariable. It is probably abstract there, so the class may not compile without it, and without it a generic caller can't bind the row by id. I'll send id 23 to setSummary, 16 to setLabel, 56 to setDetail and 57 to setCount, and return false for any other id, the same shape SearchBinding uses. These numbers need a check against the generated BR constants. SearchCameraBinding already notifies 23 from one of its setters, which suggests 23 is the shared id for summary, but I should confirm the other three before relying on them.

Edge cases: setCount takes a primitive, so the Integer goes through safeUnbox, and a null becomes 0 instead of throwing. Passing an object of the wrong type to any id will throw a ClassCastException from the cast, which is the usual contract. An unknown id has to leave the binding untouched and return false, so a shared adapter can tell the variable doesn't belong to this layout. Beyond this file, CameraDetailBinding and whatever inflates this row must pass a DataBindingComponent. I should also search the project for any remaining references to the old BindingComponent or ViewTextUtils before dropping that layer.

A test should inflate the row, call setVariable with each of the four ids and check that it returns true and that the matching view shows the value after executePendingBindings. It should also check that an unrecognised id returns false, that a null count is accepted, and that the type text resolves to the movie_clip_movie string for the movie case, so the getRoot() switch is covered.